Reports that contain a horizontal rule or a link too long to fit on one line may not come out correctly as PDFs. Saving such a form should still produce a PDF containing all of the report's text, including the full link. Right now nothing tests this case.

The existing tests in ReportPdfTest cover a form whose report renders normally and one whose script names a missing table, where no PDF should be made. They do not cover layout edge cases. The seed's third form, "Raport katalogu", has a report with an hr element and a link wider than a line. Those are the inputs where a PDF renderer most probably drops content or fails while laying out. I want a test that runs this path from start to finish instead of only checking the HTML.

The test follows the pattern of the others. It does a first synchronization as jan, opens the form, fills the field, saves on leaving, and waits for the activity to finish. Then it loads raport_katalogu.pdf from SFA/pdata/temp with PDFBox and strips the text. I assert on the heading before the rule, the full URL, and the closing text after it. That pins down that the link isn't truncated and that content after the rule survives. Whether the renderer needs a fix still needs a look once the test runs.